In SCALE mode, the checked text in ComplexCheckTextView comes out far larger than intended, and by different amounts on different screen densities. It should be the unchecked text size plus the small configured increase, measured in sp. That way the checked state looks like a modest, consistent step up on every device.

Right now, in SCALE mode, checkTextView gets its size from unCheckTextView.getTextSize() plus the integer R.integer.check_text_larger_size. getTextSize() returns pixels. The one-argument setTextSize treats its value as sp. So the pixel size is read back as sp and scaled by density a second time, and the text grows with the screen's density. The integer increment also mixes units, since it is added straight onto a pixel value. NORMAL mode does not touch sizes, so it is fine.

I will keep all the math in pixels and call setTextSize with COMPLEX_UNIT_PX. The increment is converted from sp to pixels with TypedValue.applyDimension and the display metrics, so the configured value stays an sp amount. I could store the increment as a dimen resource instead, but that would mean changing the resource files. Here the integer resource is still read as before. A test should check that, at several densities, the checked size in pixels equals the unchecked pixel size plus the increment converted from sp.